LaunchActivity doesn't compile or run as written. The anonymous Firebase sign-in at launch calls members that don't exist under those names, and two util imports point at top-level functions that aren't there. The app needs to build and get past launch so the start flow can be exercised end to end.

Right now addAuthStateListener calls FirebaseAuth.getInstance().h().b { callback.invoke(it.p()) }. Those names are unclear and don't match the Firebase API the rest of the project compiles against. From the shape, it starts an anonymous sign-in, attaches a completion listener, and passes a success flag to the callback. I'll write it as signInAnonymously().addOnCompleteListener with it.isSuccessful, which keeps that behaviour. Any failure still reaches the callback as false. The parseVersion and runOrNull imports also need to come from VersionParser and MiscUtils, the objects other activities are moving to in the same change.

SigninActivity and ChargingMenuActivity need the same kind of fixes, and the project has to be checked for any remaining references to the old top-level util functions. A Robolectric start test against LocalServer should confirm that LaunchActivity completes the anonymous auth and reaches the home screen.